The mini-app pager adapter stores its tab entries in a field and constructor parameter called `collegeListBeans`. The name is unrelated to what the list holds, so it misleads anyone reading or changing the adapter. The naming should match the data it carries. Behaviour must stay exactly the same.

`MiniAppPagerAdapter` keeps a `List<MiniAppPagerBean>` under the name `collegeListBeans`. It uses that list in three places. `getItem` builds a `MiniAppSubFragment` from each entry's `getCalssifyID`, `getCount` returns the list size, and `getPageTitle` returns the entry's `getName`. The name probably comes from an adapter for some other screen and has no meaning here. I'm renaming the field and the constructor parameter to `miniAppPagerBeans` so they match the element type. The same kind of cleanup is going on in the user-analysis presenter and fragment, where leftover names like `fragmentOriginAnalysisBinding` are being fixed.

This is a rename only. The constructor signature keeps the same types and order, so callers don't need to change. `getCalssifyID` is misspelled, but it is a method on the bean. Renaming it would reach into other code, so it stays as it is. Nothing can change at runtime. The important check is that it compiles and that every use of the old name is updated. A test, if there is one, only needs to confirm that `getCount`, `getPageTitle` and `getItem` still reflect the list they are given.